BANano builds a single script per app, so an app is either modern-only or must avoid modern syntax everywhere. I want to opt in to old-browser support and get two scripts from one build: the normal modern script, loaded as an ES module, and a separate ES5 variant that browsers without module support load instead. The index.html has to reference both so each browser picks the right one. Code in BANano.OLDBROWSER blocks should take the matching branch in each script. The shared CSS must not be duplicated, and the default build must stay exactly as it is today.

Right now Build assembles one JavaScript string. It holds the class and instance declarations, then each module's Build(0), then ExtraMediaQuery and the load listener that calls the ready event. It writes that string to lib.js and adds a plain script tag for it to index.html. There is no second output. So an old browser either gets the modern code and fails, or the whole app has to be written for the lowest level. Modules can already build with a different target, Build(1), so generating the ES5 code is possible. What is missing is running that second pass and writing its output.

I'll add an opt-in static flag, SupportOldBrowsers, next to the existing old-browser switches. It defaults to false. When it is set, I keep the part before the modules as a head string and the part after them as a tail. I then rebuild only the middle, every module with Build(1), between that same head and tail. This costs less than re-running the whole Build. It also keeps the instance creation and start-up identical, and the ES5 pass probably relies on globals that Build(0) has already set up, so it has to run second. One catch is that Build(1) appends each module's CSS to BANano.CSS again. I record the CSS length first and cut the builder back to it afterwards. With the flag set, the modern script gets type="module" and the ES5 file gets a nomodule tag. With the flag off, es5 stays null and the tags are the same as before, apart from the closing body and html now being appended separately.

A module script runs in strict mode and in its own scope, so the modern output must still work there. A test should check that the modern file is valid when run as a module and that both files pass node --check. It should confirm that the ES5 file has no spread syntax while the modern file keeps it. A sub that calls Sleep should not appear in ES5. The index.html tags must be exact, and the CSS rule must appear only once. Nested Else If inside an OLDBROWSER block should not break the block's Else.